The new-product record list crashes when a record comes back without an associated user. It should show an empty customer name in that case. Each time a page of results loads, the list also gets reset, which loses the scroll position. That breaks paging through results.

In the adapter's item binding, tvCustomer gets its text from item.getUserId().getUserName() with no check. A NewProduct whose user is missing throws a NullPointerException there and takes down the screen. I'll pull the Users object into a local first. If it is null the customer name is empty, and otherwise it is the user's name. An empty string seems better than a placeholder because the other fields still render normally.

In the response handler for managerselect_userfindNewProduct.shtml, pm.finish merges realData into listData and presumably notifies lvDataXAdapter. The code then calls lvData.setAdapter every time. That rebinds the list and jumps it back to the top on each load-more. I'll set the adapter only when lvData.getAdapter() is null, so the first load attaches it and later pages rely on pm.finish's notification. It still needs a check that pm.finish really notifies the adapter. If the list has a header or footer, getAdapter may return a wrapper, but once attached it won't be null, so the check still holds. Tests should cover a null userId and a second page that keeps the scroll position.